NotificationBundleUseCase_Factory, like its sibling factories, implements an interface with the unclear name `dagger.b.c_2`. It should implement Dagger's standard factory type, so it works with the rest of the dependency graph and reads like ordinary Dagger code. Behaviour should stay the same.

Today NotificationBundleUseCase_Factory imports `dagger.b.c_2` and declares `implements c_2<NotificationBundleUseCase>`. It holds thirteen providers, starting with the Application and FeatureSwitchUseCase ones. One of them supplies BuyKitUseCase, so each build also runs that use case's provider and its four dependencies. What `c_2` stands for is unclear. Anything that expects a `dagger.internal.Factory` probably cannot take this class as it is. The fix is to import `dagger.internal.Factory` and implement `Factory<NotificationBundleUseCase>`. I will not add an alias or adapter around `c_2`, because that keeps the unclear name alive. The same swap is being made in the other factories, such as LegacyAccountApi_Factory, ConnectionUseCase_Factory and MFALoginViewModel_Factory, so the whole set moves together.

The fields, constructor and build logic stay as they are; only the declared supertype changes. I still need to check that this class's existing `get()` matches what `Factory` (and so `Provider`) requires. I also need to search for any remaining `c_2` references elsewhere, since a leftover would break the build. A test should confirm that the factory can be used as a `Provider<NotificationBundleUseCase>`. It should also confirm that `get()` still builds the use case from all thirteen providers, including the BuyKitUseCase provider.